Catalog filters for video links cannot be built: the shared DTO mapper has no entry point for catalog links, although the filter mapper expects one. Filter options should also match the current filter model, with an id and a key, and a typed track code.

Right now DtoMapper exposes pass-through mappers for audio, video, users and groups, but nothing for VideoCatalogLinkDto. CatalogFilterMapper already calls DtoMapper.mapCatalogLink, and it imports DtoMapper from app.dto.mapping, which is probably not where the object lives, so this path is broken. I will add mapCatalogLink alongside the other mappers and fix that import. Rather than add a new Tv* mapper class for one identity step, I will reuse the existing asDto() extension in app.tv.mapping. It is internal, so I still need to confirm it is visible from DtoMapper's module.

The other call sites have to follow the current TvCatalogFilter model. toFilterOption sets id and key instead of cover and screenId, with a null link id becoming an empty string. The filter passes blockId.orEmpty() as the key and wraps trackCode in TvTrackCode, which also drops the old always-null fourth argument. Tests should check that mapCatalogLink returns the same instance, that a null blockId gives an empty key, that a null id gives empty id and value, and that a null trackCode stays null.